Support page requests carry a catalog device snapshot as their metadata. The other frontend requests (app data, shop page, notification registration) carry the device info. Support page requests should carry the same device info too, so every frontend request describes the device the same way and comes from one source.

Right now the Sample message's metadata field, its Builder getter and setMetadata are all typed as the catalog devices Snapshot. The ContentSource interface's fetch returns that Snapshot as well, and the support data service puts it into each support page request. Meanwhile DeviceInfoRepository already builds a ClientAppInfo on backgroundContext for the other frontend requests. So the support page request is the odd one out. I'd rather not keep a separate snapshot source alive just for it.

I'll retype metadata and its accessors to ClientAppInfo. setMetadata keeps its non-null check and still marks the builder via t(). ContentSource.fetch will return ClientAppInfo, and DeviceInfoRepository will implement ContentSource by delegating fetch to getDeviceInfo, the same way withBackground does. I'd do that instead of writing a new adapter. After that, FortniteComponent should hand out the repository wherever a ContentSource is asked for, and any other ContentSource implementations or Snapshot-building callers probably need a look. A test should pin down that a built support page request's metadata equals what getDeviceInfo returns, placeholder strings included when fields have no value.